The profile screen has several problems. Any account with a verification value shows the verified badge, even when the value means the account is not verified. Reloading the profile adds every played game to the list again, so games show up twice. A padding or margin string with empty trailing parts, such as "20,10,,", crashes the screen instead of using the defaults that are documented for empty parts. A deposit action whose amount is not a number also crashes instead of opening the add-cash screen. All four should behave sensibly.

Four separate faults sit in the profile code, and each has a narrow cause. For the badge, the last check on `getAccountverification()` only tests for non-null. That makes the verified badge visible and hides the unverified one for any status string, so "pending" or "unverified" still look verified. This check runs after the earlier block that can show the unverified badge, so it overrides that block. I will only let it fire when the value matches "verified", ignoring case. A null or any other value then leaves the earlier result in place.

The duplicate games come from `inflateGamesViews`. It appends a new `GameProfile` to `gameProfiles` for each `Gamedetail` and never empties the list first, so a second load stacks on top of the first. The method's comment says the adapter holds this same list, which must be changed in place and not replaced. So the fix is to clear the list at the start of the method rather than assign a new list. The comment at the call site still says rows are appended without clearing, and it has to be updated to say the list is replaced.

The padding and margin parsing says an empty part keeps its default. But `String.split(",")` drops trailing empty strings, so "20,10,," gives only two elements and reading `res[2]` throws. Passing a limit of -1 keeps the trailing empty parts, which lets the existing empty-string checks apply the defaults of 15,5,15,5 for padding and 0,0,0,0 for margin. That is simpler than adding bounds checks on every index. A string with fewer than three commas is a separate case, and how it is handled still needs a look. The deposit action calls `Double.parseDouble` on any value that is not "notset". I will catch `NumberFormatException` there, so a value that is not a number still starts `AddCashWalletActivity`, just without the "amounttoaddd" extra. That matches what already happens for an empty value.

Tests should cover each fix. A status of "Verified" shows the verified badge, and "unverified" or "pending" does not. Loading the profile twice leaves exactly one row per game. The string "20,10,," produces padding 20,10,15,5, and ",,,": gives the margin defaults. A deposit with the value "abc" opens the add-cash screen without the amount extra, while "50" still passes 50.0.